An IntProgression keeps the end bound exactly as given, even when stepping from the start never lands on it. For example, 1 to 10 with step 4 reports 10 as its last value, though the sequence stops at 9. The last value should be the final element actually reached, for both upward and downward steps.

The constructor rejects a zero step, then stores first, last and step unchanged. It hands those to IntProgressionIterator. So last holds the requested bound, not a real element, whenever the distance from first to last is not a multiple of step. Anything that reads last gets the wrong value. The iterator may also rely on last being reachable, which still needs a look. I want to normalise last once, at construction, so the field and the iterator agree on one value. For a positive step with start below end, the last element is end minus the difference of end and start modulo step. For a negative step with start above end, it mirrors that with the sign flipped.

Overflow is the main risk. Subtracting ints directly can wrap near the limits, so I compute floorMod on each operand first and do the work in long. I also negate the step as a long, so that Integer.MIN_VALUE does not overflow. When the range is empty or has a single element (start >= end for an upward step, start <= end for a downward one), I leave end as it is. Tests should check that 1..10 step 4 gives 9, that 1..10 step 3 keeps 10, and that 10..1 step -4 gives 2. They should also cover bounds at Integer.MAX_VALUE and Integer.MIN_VALUE, a step of Integer.MIN_VALUE, and empty ranges.